The lesson exam screen crashes in two situations. One is when the current item to be swapped into the lesson's item list is null. The other is when a split answer/state string has fewer than three parts. Both should be tolerated: with no item, the list stays as it is, and a short string is treated as not matching the special case. This keeps the exam running.

Right now, once the lesson is non-null, the presenter calls Intrinsics.checkNotNull(item). It then inserts the item at currentIndex and removes the entry at currentIndex + 1, which replaces the old item and keeps the list size. If item is null, the check throws and the exam dies. I'll wrap the whole insert-and-remove block in an item != null guard, so a null item leaves lesson.items untouched. The checkNotNull inside then becomes redundant but harmless. I'd rather skip the replacement than insert a null, because later code probably reads these items without expecting null.

Separately, the split-and-filter result parts is indexed at [0] and [2] with no length check. I'll add parts.length >= 3 as the first condition so it short-circuits, and short input then falls through as a non-match. Tests should cover a null item leaving the list size and contents unchanged, and inputs of one or two parts not throwing and not entering the MainCourseQuizPracticeFragment branch.